The second upload completion listener in the generate view model no longer fits the types the rest of the project now uses. Its scope parameter, its analytics call and the way it posts to `errorEvents` are out of step with the sibling upload listeners, so it probably fails to build or wire up. I want it brought back in line without changing what it posts or logs.

Right now `UploadCompleteListener2` takes a `kotlinx.coroutines.CoroutineScope`, logs through `app.analytics.EventLogger.logEvent`, and posts with `errorEvents.setValue`. Its sibling listeners, `UploadFailureListener` and `UploadCompleteListener`, are moving to take a `B8.F0_2` for the scope. The `EventLogger` import path also moves elsewhere, so `app.analytics.EventLogger` probably no longer resolves. Other files post to live data with `k(...)` rather than `setValue`, so `errorEvents` here should do the same. The cause is a type and naming mismatch, not a logic bug. I'll change the constructor's scope type to `F0_2`, route the analytics event through `N0_2.l`, and post via `k`. The meaning of these short names is unclear, but using them keeps this listener consistent with its neighbours. I won't add an adapter back to `CoroutineScope`, because that would leave this one class out of step. Whoever constructs this listener still needs a look, so that they pass an `F0_2`.

The behaviour must not move. A cancelled task posts null. A successful task logs `Create_Process` with "Upload" and then posts the path from the result's `b`: null when `b` is null, and an empty string when `a` is null. A failed task that is not cancelled posts nothing. The completion coroutine is still launched on the view model scope first. A test should pin down those three outcomes and that the analytics event fires only on success.